The payment screen and the order screens label the card digits with different string resources, and the shared confirm dialogs use separate OK/Cancel labels. The wanted outcome is one consistent set of string resources, so wording matches everywhere and translations are kept in a single place.

In PaymentActivity, both branches of the account display build totalText from getString(StringIds.cardNumberPrefix) followed by account.number. The order screens reference a different name, card_number_prefix, for the same label. Keeping near-duplicate resources means each can be edited or translated differently, and users see inconsistent wording. I am standardising on one resource, card_ending, and pointing every card label at it. The confirm dialogs that used dialogConfirm and dialogCancel move to the general ok and cancel strings for the same reason.

The display logic stays unchanged. The same visibility toggles, the concatenation with account.number, and enabling confirmButton remain. Only the resource identifier differs. Both branches need the edit, or one path keeps the old key. The resource definitions still need a look to confirm that card_ending exists and its text suits a leading label. Old names should only be dropped once nothing references them. A check that the rendered text starts with the card_ending string in both branches would pin the behaviour down.